Several screens pass bare magic numbers to Android APIs. Examples are a literal 0x00000000 for the popup window's background and 0 for status-bar colors. Readers have to decode the meaning of these values. They should be replaced with the platform's named constants so the intent is obvious, with behavior left unchanged.

In FileActivity the popup window is given a background through ColorDrawable(0x00000000). The comment on that line explains that a background is needed for the outside-touch dismissal to work. The value is fully transparent ARGB, but only someone who knows the encoding can tell that. I'll replace it with Color.TRANSPARENT from android.graphics, which also needs a new import. Color.TRANSPARENT is 0, so the drawable and the popup's outside-touchable and focusable behavior stay exactly the same.

I'm doing the same cleanup elsewhere. The setStatusBarColor(0) calls in PermissionSettingActivity and SecretSettingActivity become Color.TRANSPARENT, and the SDK check against 23 becomes Build.VERSION_CODES.M. The comment that mentions "color 0" also needs rewording. Other places using literal colors or API levels probably deserve a look as well. Since the values are identical, this is a compile-time readability change. The only thing worth checking is that the popup still dims the background and dismisses when the user taps outside it.